In MusicListClass, the field that holds the music list is a RecyclerView but is named `listView`. The name suggests the old ListView widget and misleads anyone reading or extending the screen. Rename the field so it matches its real type, and keep the comment about when it stays null in step with it. Behaviour must not change.

The activity declares `RecyclerView listView`. It fills it with `findViewById(R.id.listmusic)` only when `Environment.getExternalStorageState()` returns MEDIA_MOUNTED, then gives it a LinearLayoutManager and the MusicListAdapter. The comment above the storage check says the read-only and other states show a dialog and leave `listView` and the adapter null. Nothing is broken at runtime. The trouble is the name: `listView` suggests a ListView, with its own API and adapter model, while the code calls RecyclerView-only methods like setLayoutManager. I'll rename it to `recyclerView`. I'm not renaming the layout id `listmusic`, because that would mean editing the XML and every reference to R.id.listmusic, which is beyond a field rename.

The field is package-private, not private, so code in the same package could reach it. I'll search the project for other uses before renaming. I'll also update the null-state comment to use the new name so it still describes the right field. The type, the view id, the storage branches and the adapter wiring all stay the same. So there's no new behaviour to pin down with a test. A compile, plus a quick check that the list still shows on mounted storage and the dialog still shows otherwise, is enough.